Leaving a screen while its page is still loading can crash the app. When the Terms screen, the free-contents screen or the main tabs are closed, backed out of or refreshed before their pages come back, the late answer may reach a screen that is already gone. We want that to be harmless and pinned by tests: the tests should hold the server's answers, close the screen, then let the answers through and fail if any thread crashes. Several app pages are now fetched over https from more hosts, and the test server has to serve all of them.

Today the test resource puts two MockWebServers behind the JVM proxy properties. One serves plain http. The other tunnels https with a held certificate whose only subject alternative name is app.quakeweekly.example. The shared dispatcher records each request and then answers at once, either with HTML naming the URL or by dropping the connection if the URL is in `failing`. Nothing lets a test keep a request waiting, so the "screen closed before the answer" case cannot be reproduced. That is the case where a callback such as `WebViewFragment`'s `onFailure` calls `getActivity()` and finds it gone.

To hold answers I am adding a latch that the dispatcher awaits after it records the request. By default it is a `CountDownLatch(0)`, so every existing test behaves as before. A test that wants to hold answers swaps in a latch of one. The field is volatile because the server's threads read it while the test thread replaces it. Recording before the wait matters: tests can count `requests` to know that every fetch has really started before they close the screen. In the main-contents test the gate is swapped only after the first round of home pages has been recorded, so the later requests are held. `after()` must count the latch down. Otherwise a test that fails before releasing the gate would leave server threads blocked when the servers shut down. `dispatch` now declares `InterruptedException`, which the dispatcher signature permits. I prefer this to a socket policy that never answers, because the point is a real answer that arrives late.

Next comes a helper that runs the leaving action, opens the gate, and then pumps the main looper 50 times with a 10 ms sleep in between. That way the callbacks that land on OkHttp threads, and anything they post to the main thread, all get to run. An exception on a background thread would not fail the test by itself. So while the helper runs, it sets a default uncaught-exception handler that collects throwables, restores the previous handler in a finally block, and then asserts that the list is empty. A crash thrown on the main looper would surface directly from `idle()`.

The pages under test now use https URLs on app.quakeinfo.example, app.quake-info.example, portal.example, app.guide-host.example and app.example. The certificate therefore needs each of them as a subject alternative name, or the handshake through the tunnel fails.

Over TLS the MockWebServer can negotiate HTTP/2. Then a connection dropped by the `failing` policy makes the client retry without end, which hangs the failure tests. Forcing HTTP/1.1 on the https server matches the http side, and a comment should record why. With HTTP/1.1 the `:authority` pseudo-header no longer exists, so `url()` has to rebuild origin-form targets from `Host`.

Tests should pin down a few cases. Closing Terms while a linked page is held must not crash. Destroying the free-contents screen before its page arrives must not crash. On the main screen, tapping every home item, then refresh and back on the compass and notification tabs, and finally destroying the activity, must not crash once the answers are let through. Each test should wait until the expected number of requests has been recorded before it closes the screen. The null-activity guard in the fragment callbacks, and probably similar guards in the other screens, still need a look alongside this.